The chat message adapter fails to compile. It imports the item click and long-click listeners from a package that no longer holds them. Its placeholder message is built with constructor argument names that CustomMsg does not accept. The chat screen should build again, and the listeners should be shared consistently across the adapter, view holders and fragment.

Right now ChatMsgAdapter imports ItemClickListener and ItemLongClickListener from a bare `listener` package. The base view holder pulls them from `r3`, and ChatFragment pulls ItemClickListener from `listeners`, so three files name three packages for what should be one pair of interfaces. I'm putting both interfaces in com.quararo.message.chat.adapter, the same package as ChatMsgAdapter. The adapter then needs no import at all, and the view holder and fragment import from that one place. ItemLongClickListener can be a fun interface because it has a single method, onMsgItemLongClick. ItemClickListener keeps its seven callbacks.

Where the adapter appends the type 16 CustomMsg with the current time, it passes `msgType` and `timestamp`. I'm switching these to `type` and `time`. That is probably what CustomMsg declares, but I should check the class before relying on it. The value 16 and the insert-then-notifyItemInserted(itemCount - 1) order stay as they are. The fragment also needs its other broken references fixed, such as getLastMessage() and dipToPx(). A compile check plus a test that the appended item is type 16 and sits in the last position should cover this.